The play button's border colour on the newer BriraRen screen is a hex literal written inline, like many other colours across the app. It should come from the shared colour resources so the palette stays consistent and can change from one place.

Right now `BriraRenActivityNew` sets the `ivPlay` `CircleImageView` border with `Color.parseColor("#E6FFFFFF")`, then calls `setDiy(false)`. The older `BriraRenActivity` does exactly the same, and other screens also hard-code hex strings in code, so nothing ties these colours to the resource palette. I resolve the colour with `ContextCompat.getColor(this, R.color.white)` and add the `ContextCompat` import. I use the activity as the context because this runs in an activity method. I don't add a new colour constant, because that would just move the literal somewhere else. BriraRenActivity gets the same swap in its own file, so the two screens stay identical.

One edge case needs a check. The old literal has alpha 0xE6, so it is slightly translucent. `R.color.white` is probably opaque, and then the border gets a little brighter. I need to look at the resource value and decide whether that shift is acceptable. I keep the `Color` import in place because other calls in the file may still use it. A test should pin that the `ivPlay` border colour equals the value resolved from `R.color.white`.